When the radio screen is paused, closed and opened again, it should come back showing the same station, still paused, with the current-time display blinking the way a paused player normally signals pause. Today the reopened screen only confirms that the playing station is kept, so losing the paused state or the blink on reopen would go unnoticed.

The existing test picks the second list item, settles, finishes the activity, reopens it, and checks that the audio's current item and the track_title text both read "Station Beta". It never pauses first, so it says nothing about how a reopened screen treats a paused player. I suspect the new activity either resumes playback or does not restart the paused blink on time_current, because that blink is probably only started when the user taps pause, not when a screen attaches to an already paused player.

I am extending this test rather than adding a separate one, since the setup is identical. After the station click and settle I click R.id.pause, then finish and reopen. The test should assert that audio.isPaused() is still true and the title is unchanged. Then it advances the main looper by 600 ms and expects time_current to be INVISIBLE. I still need to check the blink period in the activity, to confirm that 600 ms lands on an invisible phase and the assertion is not just timing luck.